The callback that handles the result of a rewarded Google Ad Manager load still uses unclear types and method names: an emitter typed as u_2 with calls f() and b(), plus older parameter names for the impression and success result. The loader and load task are moving to RxJava's Single and Pair-based ad units, so this callback must be written in the same terms. It should still report failures and successes to the subscriber as results, still stay quiet once the subscriber has gone away, and still record the correct impression data.

Right now the callback holds a u_2<AdResult<MediatedAd>>. Both onAdFailedToLoad and onAdLoaded return early when callback.f() is true. Otherwise they build a FailResult or a SuccessResult and pass it to callback.b(). The names are unclear, but the usage reads as "is disposed" and "emit success". The load task is about to hand over an io.reactivex SingleEmitter, so I type the field as SingleEmitter, check isDisposed, and emit through onSuccess. A failed load must stay a FailResult delivered by onSuccess, not onError. The loader already returns t_2.g(FailResult) when the ad unit is missing, so downstream mediation probably expects these Singles to succeed with a result instead of erroring. Changing that would alter how failures flow.

The constructor arguments for AdImpressionImpl and SuccessResult also have to match their current names. AdImpressionImpl takes adType from loader.config, id from params.impressionId, revenue from cpm, startTime from the request-time loadTime, endTime from the calendar, networkPlacement from adUnitId, and creativeId from the response id. The calendar is now read through timeMillis, not currentTimeMillis(). SuccessResult takes price in place of cpm. Along with this, the task has to construct RewardedLoadCallback by that name and pass the emitter straight in. The cast of loader.provider to RewardedComponents still needs to line up with the loader's new provider argument.

A test should cover three cases. With a disposed emitter, neither path emits. A load error emits a FailResult carrying the error message, the ad unit id, and the loader's network. A successful load emits a SuccessResult whose price equals the bid cpm, whose impression startTime is the request time, whose endTime is the calendar value at completion, and whose creativeId is the response id.